Two problems with a pooled worker. Resuming a paused task while the worker is busy with a batch that sets another paused task aside can hang both threads. A cancel that reaches a task deaf to interrupts can make the worker drop the task queued after it. Both should work.

In the pause/resume path, the code counts matching tasks while it holds the paused-list lock. If any match, it calls startTasks() from inside that same lock. startTasks() blocks until run() reaches wait(), because run() holds the thread's monitor at all other times. But a busy run() goes on into popTask(), which needs the paused-list lock, so the two threads wait on each other. I could change popTask()'s locking instead. It is simpler to leave the lock first and only then call startTasks() and return cn. The comment should say why the call sits outside the lock.

The second problem starts when cancelTask() interrupts a task that is blocked in I/O. The task ignores the interrupt, and the flag stays set after the task finishes. The next task's sleep then ends early and that task is lost. Where run() clears currTask after a task ends, I call Thread.interrupted() to reset the flag.

Tests should cover both cases. First, a busy task is cancelled, followed by a task that reschedules itself once, and it must run twice. Second, a resumer blocked on the worker's monitor during such a batch must finish without deadlock.